The switch service no longer builds against the current shared libraries. Several helpers it relies on have been replaced or renamed: the in-memory collation used to sort and page a switch's network list, the client-monitor call that propagates a renamed device, and the topology lookups for a switch's node, its upstream node and its downstream nodes per port. The switch service needs to use the current APIs so that it compiles again. Network list sorting and paging, device renaming and the switch uplink/downlink statistics must behave exactly as they do today.

Right now the switch service pages its network list by wrapping networkVOS in a ListCollator typed as the raw Collator interface. It calls addSort for each requested sort, or for "name" ascending when queryDataVO has no sorts, then page(subPageSize, currentSubPage), and reads the result with getResult. Elsewhere in the class, after saving a changed switch, it calls clientMtrService.updateDeviceName. In fillTopology it calls topologyService.getNode, getUpperNode and getDownNodes. Those shared APIs have moved on: the collate package is gone in favour of the cache query package, and the client-monitor and topology methods have new names. The other device services are moving to the same renames at the same time, for example the AP and gateway services switching to updateClientStatus. This file has to catch up.

For the network list I am switching to Query<OswNetworkVO> backed by QueryImpl, built from the same list and class. sortBy replaces addSort, page keeps its (size, index) shape, and list replaces getResult. I am keeping the local variable name collator so the surrounding logic reads the same, and the generic parameter gives a typed query where there used to be a raw one. I considered writing the sort and slice by hand with comparators and subList, because the code only pages a plain list. I decided against it. The query type already handles property-name sorting driven by arbitrary keys from queryDataVO.getSorts(), and reimplementing reflective sorting here would duplicate shared logic and risk different ordering for the same keys.

A few details must stay as they are. total is still taken from networkVOS.size() before paging, so the grid reports the full count. currentSubPage is still getCurrentPage() minus one, so whatever index base page expected before must still hold for QueryImpl. I need to check that QueryImpl.page uses the same zero-based page index and the same argument order, otherwise every page shifts by one. The ascending flag is still true only when the value is exactly "asc", and anything else sorts descending. With several sorts, each sortBy call needs to add a further key rather than replace the previous one, the way addSort did. I still need to confirm that in QueryImpl.

The topology calls are a name mapping: getNode to findNode, getUpperNode to findUpperNode, getDownNodes to getLevelNodes. getLevelNodes is assigned to the same Map<Integer, Set<AbstractNode>> keyed by port, and the loop over vo.getPorts() still looks up nodes.get(port.getPort()). I should check in the topology service that getLevelNodes really returns the downstream nodes per port and not some other level grouping, because the uplink/downlink display depends on that. Likewise, updateClientStatus takes the same site, MAC, device type and name arguments. It is probably the renamed propagation call, given the AP and gateway services are being moved to call it the same way, but I should read its body to confirm it still updates the device name for connected clients.

Nothing else in this file should change. The imports swap from the collate classes to the query classes, and the other imports already fit. Other call sites across the project are being moved at the same time, such as the DeviceTypeEnum matchesType and getType changes and the lock manager getLock, so this file should be consistent with them once they all land.

Tests should pin down the paged network list: the default ordering is by name ascending when no sorts are given, a non-"asc" value sorts descending, the first page returns the first subPageSize items, and the reported total is the unpaged size. A multi-key sort case would catch any change in how sort keys combine. For fillTopology, a switch with an upstream node should get its uplink port and upper MAC filled in, and ports with downstream Omada devices should be populated from the per-port map. A rename test should verify that the client-monitor call receives the new name.